Three user-menu behaviours have no test coverage. An avatar drawable created before its bitmap is available should draw normally once the bitmap is set. The deposit offer's cancel button should run the caller's cancel listener and then close the offer. A true-name form closed while its ID-number check is still in flight should ignore the late answer instead of acting on a window that is gone. Each is an easy regression: a blank avatar, an offer that stays open, or a crash after the user has left. They should be pinned down alongside the existing menu tests.

Today the menu test opens and collapses the menu, then ends once it is invisible. The deposit test opens the offer and checks its amount and tip text but never touches cancel. The true-name test types a duplicate ID, waits for the "该身份证号已被其他账号认证" toast, and confirms the window stays open with is_auth still 0. None of them exercises a late bitmap, the cancel path, or closing the form mid-request. I am extending these existing tests rather than writing new ones because each already has the activity, the popup or the form set up.

For the avatar, I build a PathAvatarDrawable with a null first argument, the activity, the menu_content view and 2. The meaning of that last argument is unclear, so I copy it as is. I set bounds of 400 by 600, call setBitmap with MainActivity.avatarBitmap, and draw onto a canvas backed by a bitmap of the same size. The only claim is that draw completes, so no exception is the assertion. For cancel, I cast to DepositPopupWindow and register a listener through setOnClickCanelListener. The odd spelling is the name callers have to use. I tap deposit_canel_tv and assert both that the flag flipped and that isShowing is false, which does not fix the order: listener first, then close.

The late-close case has nothing visible to assert. I type the good ID, press motify_confirm, dismiss the window right away, then call waitForRequests so the answer arrives and is handled after dismissal. The test passes if nothing throws. This follows the detach-then-wait pattern the sibling tests use for presenters. The production classes may still need a look to confirm each behaviour holds rather than only being exercised.